The home screen's paraphrase action no longer matches how the input field and the home view model expose their data, so it does not build with the rest of the feature. It should read the typed text and the chosen tone through their current accessors, and behave exactly as before.

Right now ParaphraseAction reads the text through an `input` property on `binding.featureInput` and gets the tone by calling `getTone()` on the view model. It returns early on empty input. Otherwise it builds a RephrasePart with the text and tone, requests Endpoint.REPHRASE, and tracks the tone. The input view now appears to expose its text through `getInput()`, and the view model holds the tone as a Kotlin property. So both call sites are stale.

I could add a `getTone()` wrapper back to the view model. But a property named `tone` probably already produces a JVM getter with that name, so the two would clash, and a wrapper would only duplicate the property anyway. Better to follow the property. WritingCheckAction, EmailComposeAction, ExpandAction, ShortenAction and MainInputListener need the same treatment. Expand and Shorten also move to the `modifyPart` argument.

The behaviour has to stay put. Empty input still skips both the request and the tracking. The tone is still read twice, and both onParaphraseClick and onRephraseClick still hit REPHRASE. A test should check three things. Non-empty text produces one REPHRASE request whose part carries that text and the current tone. The tracker gets the same tone. Empty text produces neither call.